The JSON adapter classes use vague, inconsistent parameter and local names such as `o`, `obj`, `s`, `jSONArray` and `type2`. That makes the deserialization code hard to read and review. SetAdapter should follow one clear naming style with no change in behavior.

In SetAdapter, `deserialize(Object o, Type type)` returns null unless `o` is exactly a JSONArray. It then casts it and builds a HashSet. It takes the element type from the first type argument when `type` is a ParameterizedType, and otherwise uses Object.class. Nothing here is broken, but the name `o` says nothing. The extra `parameterizedType` local only exists to read one type argument. I will rename the parameter to `source`, which matches the other adapters. I will also fold the cast into a single expression the way CollectionDeserializer does, instead of keeping a separate local.

This is only a rename, so the exact-class check, the null return and the Object.class fallback all stay as they are. The other adapters and JsonDeserializer get the same treatment for consistency. Existing tests should still pass. A useful pin is that a non-JSONArray input still yields null and that an unparameterized type still gives Object elements.